The observer that the reward catalog handler attaches to the view model's rewardCatalogItem LiveData has an unclear name, RewardCatalogsObserver2. It reads as a second catalogs observer rather than the observer for a single catalog item. It should get a name that says what it watches, so readers can follow the handler without guessing.

RewardCatalogHandler takes the incoming Message and sets it on viewModel.rewardCatalogItem. It then builds a RewardCatalogsObserver2 from the view model and the RewardQrDialogLauncher callback and observes rewardCatalogItem for the owner. The plural "Catalogs" and the trailing "2" hide that this is the one-shot observer for that single LiveData. Per its own doc comment, it closes the dialog and detaches itself on success or failure. I want the name to match the field it observes, so I will call it RewardCatalogItemObserver, renaming the class, its constructor and its file.

This is a rename only. The constructor arguments, the setValue call and the observe call stay the same. The handler's class comment names the observer type, so it has to change too, or it will point at a class that no longer exists. The handler is the only use I am touching, but I still need to search the project for other references to RewardCatalogsObserver2, including any imports or keep rules. A test only has to confirm that the handler still sets the value and attaches an observer built with the same view model and callback.